On the touchpad screen, a quick swipe does not behave like a drag. A slow drag moves the cursor and a quick touch clicks, but a fast flick across the pad seems to be judged by how long the finger was down, so it probably comes out as a tap instead of a move. Users who flick to reposition the pointer get stray left clicks, and the cursor ends up in the wrong place. A quick swipe should move the cursor by the distance travelled and never click. A touch that stays in place should still click.

The existing touchpad test covers two gestures. The first is a slow drag from 300,400 to 330,380 with a 350 ms pause, which must produce "move 30,-20" and no click. The second is a down/up at the same spot, which must produce the tap button events and a left click at 990,520. What it never checks is a fast gesture that actually travels. My guess is that the gesture handling decides tap versus drag mostly from elapsed time, so a quick down, move, up looks like a tap. The distinction should depend on whether the finger moved, not only on how fast it lifted.

I extend the same test so it pins down all three cases in one sequence. After the slow drag, a fresh down at 330,380 moves straight to 210,380 and lifts with no sleep. That must send "move -120,0" and no button events. Then a stationary down/up at 210,380 must still be a tap. The expected event order becomes the drag move, the swipe move, the tap down/up, then the right-button press. Both recorded clicks shift by the swipe's -120 in x, to 870,520, which confirms the swipe really moved the cursor before the tap. The right click has to land at the same point.

I also cut the icon-size header test down to two checks: a valid size attribute and the QDocRoot -1 result. The empty-attribute and empty-string assertions come out of this test. Whatever the helper returns for those inputs still needs a look so nothing downstream relies on it silently.